On the compass screen, southern latitudes and western longitudes show both the hemisphere word and a minus sign. A point at −33.5, −70.25 displays as "南纬 -33°-30′0″" and "西经 -70°-15′0″", with the minus repeated in each field. The prefix already gives the hemisphere, so the numbers should show without any sign.

Right now the screen passes the raw signed latitude and longitude to formatDms. The existing comment says formatDms keeps the sign. The hemisphere prefix is then chosen by comparing latitude against zero, so a southern point gets "南纬" followed by a negative DMS string. Going by the current test expectations, the minus sign appears on the degrees and the minutes. The sign belongs to the direction, not to the magnitude. The simplest fix is to pass Math.abs of each value into formatDms and keep the sign checks on the original latitude and longitude. I prefer this to changing formatDms itself, because that helper may be used elsewhere where the sign matters. I'll update the comment to say that the prefix carries the hemisphere.

A latitude of exactly zero still gets no prefix, and its absolute value is zero, so nothing changes there. The test that places a point at −33.5, −70.25 should now expect "南纬 33°30′0″" and "西经 70°15′0″", with no minus sign anywhere.